In the class fragment, the runtime permission request for picking a picture passes a bare request code 2, and its doc comment repeats that literal. A reader can't tell what 2 means or where the result is handled. The request should use the code the activity already names for picture requests, so the two stay in step and the intent is clear.

Today checkPermissions in TCICClassFragment returns true below Android M. Otherwise it gathers the permissions that are missing and calls ActivityCompat.requestPermissions on getActivity() with the literal 2, then returns false without waiting for the answer. The result arrives at the activity, so the number only means something if it matches whatever TCICClassActivity checks in its permission callback. TCICClassActivity probably already exposes REQUEST_PICTURE for that purpose. I still need to confirm it is public and equals 2, so that the behaviour stays the same. Using the activity's constant, and not a private copy in the fragment, leaves one source of truth. This is the same clean-up being done elsewhere: LOLLIPOP for 21, PERMISSION_GRANTED for 0, Float.BYTES for 4, and the X5 core status constants.

The fragment needs an import of TCICClassActivity, and the doc comment should name the constant in place of the number. Nothing else about the control flow changes. A test should check that when permissions are missing, requestPermissions receives TCICClassActivity.REQUEST_PICTURE and the method returns false. It should also check that the activity's result handler reacts to that same code.